The splash screen code casts the results of view lookups and of the Gson blog-config parse to types the compiler already infers. These casts are redundant, and they clutter the code and produce "redundant cast" warnings in the IDE and lint. The same pattern appears in other activities, the adapter and the rating dialog. I want these casts removed across the app so the warnings go away and the code is easier to read. Behaviour must not change: same views, same parsed config, same fallbacks when parsing fails.

In SplashActivity, onCreate looks up the retry button and the loading layout with explicit (Button) and (RelativeLayout) casts. The cross-promotion panel does the same for its close frame, cross frame, close image, call button and image. The blog parser also assigns gson.fromJson(fields[1], listType) through a (Blog) cast. All of these are redundant. findViewById is generic on the target type, probably because the project compiles against API 26 or later; I should confirm the compileSdk before relying on that. Gson's fromJson overload that takes a Type is also generic, so the assignment to the Blog field supplies the type.

I'm dropping the casts rather than suppressing the warnings. Every site here assigns to a declared field or a typed local, including the final locals in the cross-promotion block, so inference has a target and nothing else needs to change. Casts stay needed where the call result is used directly with no assignment target, such as ((TextView) view.findViewById(...)).setText in RatingDialog. Those can stay. I'll make the same cleanup in MainActivity, EmoteAdapter and RatingDialog so the codebase stays consistent. In BaseInterstitialActivity I'll also tidy the AdView imports.

Runtime behaviour stays the same. An ID that points to the wrong view type still throws ClassCastException, now at the implicit cast. A missing marker in the blog text still throws inside the try, and null is returned. Verification is mostly that the build compiles without the warnings. The splash screen should still show the retry button and loading layout, parse the blog, and show the cross-promotion panel when a package name is set.